The board list widget is built on old widget helpers. Their names read like classes, but they are called as one-off jobs: the bitmap loader and the refresh job are "constructed" only for their side effect. The base provider that creates click intents is being replaced by one shared base for the today, board and focus widgets. The board widget should move onto that shared base and the function-style helpers, so that all widgets open the home screen the same way. The widget should behave as before: same clicks, same theme image loading, same live refresh.

Right now BoardListWidgetProvider extends WidgetProviderBase("board_widget"). It builds every click target with createJumpIntent: the add icon opens the task add panel, the settings icon opens a DeepLink to AppWidgetActivity, and the empty-state layout and widget container each send a TabSwitch. applyTheme starts WidgetBitmapLoader inside an IO coroutine, so it returns before the image is in place. The update path cancels "board_widget_update_job" in TaskRegistry and starts WidgetRefreshJob in a new IO scope. WidgetBitmapLoader and WidgetRefreshJob are named like types but used only as calls that do work, and WidgetProviderBase is on its way out in favour of a shared base.

The new base is BaseWidgetProvider in package app, still constructed with the widget name. Its createPendingIntent sends HomeActivity the jumpData parcelable, with enter_home_source and from set to widgetName. It also sets a random content data URI, so each PendingIntent stays distinct even though the request code is always 0 and FLAG_UPDATE_CURRENT is used. Without that, one click target could pick up another's extras. The base also handles the ACTION_VIEW_TASK broadcast from list rows. So this file needs the new superclass, the renamed intent helper, and the suspend functions loadWidgetBitmap and refreshBoardWidgets in place of the old pseudo-constructors. The arguments stay the same. refreshBoardWidgets takes the provider, the ids, the manager and the context, and collects the board list into a BoardWidgetTask of kind 0.

The TabSwitch calls for noData and container currently pass a trailing 16. The new calls drop it, so JumpData.Home.TabSwitch probably no longer takes that parameter. I need to check its declaration and any other callers before I'm sure of that. I'm not going to keep a thin adapter that still accepts 16. The widgets should share one way of building jumps, not two.

There are some edge cases. The refresh job is still started through TaskRegistry under the same key, so a second onUpdate cancels the running collector before starting a new one. That shared-instance behaviour has to survive the rename. The bitmap load also stays asynchronous, so the order of updateAppWidget calls relative to the image should not change. The other widget providers need the same move to the new base, and any leftover references to WidgetProviderBase, WidgetBitmapLoader or WidgetRefreshJob elsewhere need a look before those can go.

A test should check several things. Each click target (add, setting, noData, container) resolves to HomeActivity with the expected JumpData and with "board_widget" as both enter_home_source and from. Two targets must not share extras. A repeated update should leave only one refresh job running.